The web tests for receivable documents only check the PDF output of the consultation screens and the settlement report. Many of those screens also have a button that exports the same data as a spreadsheet, and nothing checks it. A broken export would go unnoticed: an empty file, a missing document, a "Filial: null" header, or the wrong rows for the analytic or synthetic view. Each screen that offers the spreadsheet should be tested the way its PDF is. The file should open as an Excel workbook and hold the expected document, branch and payment-method data.

In DocumentoReceberWebTest, the loop over consultation actions already clicks each screen's report button. It reads the result as a PDF and checks that the text starts with "%PDF", that it names HOJE for the due-date query, and that it has no "Filial: null" or "com.ats." leaks. The settlement test, liquidacaoSaiNasConsultasENosRelatorios, opens the printable page from the movements screen. For each view, ANALITICO or SINTETICO, it checks the PDF: the movement with LIQUIDACAO_TOTAL in the analytic view, and the "DINHEIRO" total in the synthetic one. Neither test looks at the spreadsheet export. This work adds the same kind of check to DocumentoReceberWebTest.

I want the spreadsheet read the same way the PDF is read, so I will use POI. HSSFWorkbook parses the response stream, and ExcelExtractor turns every cell into one text string, so the checks can be simple contains() calls. Parsing it as HSSF also proves the response really is an .xls workbook. I'm putting the click-and-extract step in a small private helper, planilha(tela, botao), because two tests need it with different button ids: "consulta:planilha" on the consultation screens and "form:planilha" on the printable page. In the other test class it is used only once, so it stays inline there.

Some consultation screens have no spreadsheet button. So in the action loop I only check when tela.getElementById("consulta:planilha") is not null, just as the PDF check is guarded by its own button. On those screens the cells should contain the installment code, CODIGO + "/1", and the header "Filial: Loja Exemplo". That pins both the data row and the branch name, and catches the same null-branch problem the PDF check looks for. I assume every export lists the document, which I still need to confirm screen by screen.

For the settlement report, the spreadsheet should follow the view just like the PDF. The analytic view holds the movement rows, so I look for the parcela identifier. The synthetic view holds the payment-method totals, so I look for "DINHEIRO " + N. I'll also update the Javadoc to say the report is produced both as PDF and as a spreadsheet.